When no start or end title frame is in use and the user deletes one image from the selected-images editor, the wrong file can be deleted, or nothing at all. Deleting the copy at a given position should remove only that image and no other.

Today both adapters build an ordered list: start frame path, then the middle frame files, then end frame path. They always add the start and end entries, even when those paths are null. A null start frame therefore takes slot 0 and shifts every image down by one, so `position` points at the wrong entry. A null entry there would also fail on `contains`. The guard `size() > 2` is also wrong in that case, because it counts the null slots. The fix is to add a start or end frame only when it is not null. The emptiness check should then be on the middle list (`updated` in SelectedImageAdapter, `framePathList` in SelectedImageAdapter2) rather than on the total size. The same fix goes into both adapters, along with their comments.

The test clears the selection, selects three images, saves them and opens the activity with no title frames. It calls `deleteSelectedFile(0)` and checks that two files remain, then calls `deleteSelectedFile(1)` and checks that one remains. That pins down that each call removes exactly one file. Whether the right file goes at each index is probably worth a further check.